Screens built in code currently put their vertical LinearLayout root straight into the window, so the root never scrolls. Any widget stacked past the bottom edge stays off screen and the user cannot reach it. I want the content of this activity, and of the other generated activities like it, to scroll, so every child can be brought into view.

Today onCreate creates a vertical LinearLayout called root and passes it to setContentView. It then calls setLayoutParams with a FrameLayout.LayoutParams that is MATCH_PARENT in both directions. Because nothing above root can scroll, children laid out below the window's bottom edge simply cannot be seen. The existing comment says as much. The smallest fix is to wrap root in a ScrollView: create rootScroll, give it to setContentView, and add root to it with addView. I want the wrapper built here at the call site rather than switching root to a different view type, because the rest of onCreate relies on root being a LinearLayout with setOrientation and with addView calls in stacking order.

The setLayoutParams call still runs after root is attached, so its params still replace the ones addView gave. A ScrollView probably measures its child at the content's own height, not at MATCH_PARENT, so the content can be taller than the window. The comments about attachment and clipping need updating to match. The same change applies to the sibling activities. A test should check that the last child can be scrolled into view when the stack is taller than the window.